The app's data binding mapper cannot answer two questions the binding framework asks it. Given a layout tag from an inflated view, such as "layout/ui_invite_to_app_0", it cannot return the matching layout resource id. Given a numeric binding variable id, it cannot return the variable's name. As a result, any path that resolves bindings by tag, or reports variables by name, gets nothing back for this module's layouts. The mapper should answer both questions for all fifteen layouts and all eight binding variables, and it should stay consistent with the ids the BR class defines.

Today DataBinderMapperImpl maps layout ids to their *BindingImpl classes and lists the base-adapters mapper as its one dependency through collectDependencies. It has no override of getLayoutId(String) and none of convertBrIdToString(int). The framework's mapper contract expects both, so this class probably either fails to satisfy the abstract base or falls back to behaviour that knows none of this module's layouts or variables. That is the gap: the mapper cannot turn a tag into a layout id, and it cannot turn a BR id into a name.

I will add two small static lookup holders as nested private classes, not inline switch statements. A SparseArray<String> keyed by BR id fits the int-to-name direction. A HashMap<String, Integer> keyed by tag fits the string-to-layout direction. Putting each table in its own static nested class means it is built only when first used, so inflating a binding by layout id never pays for the string map. I will size the SparseArray at 8 and the HashMap at 15, matching their entry counts. The alternative would be to derive names by reflection over the BR class, or to extend the existing layout-id switch. Reflection is slow and fragile, and the existing switch maps in the wrong direction for tag lookups, so explicit tables are clearer.

The BR names have to agree exactly with the new BR class, which runs _all=0, adapter=1, event=2, ibo=3, prospect=4, prospectId=5, prospectName=6, prospectsCount=7. The generated impls hard-code these numbers. UiDetailShareReportHeaderBindingImpl, for example, checks 6 in setVariable and calls notifyPropertyChanged(6) for prospectName. If the table drifts from BR, names will be reported wrongly. The layout keys follow the "layout/<name>_0" tag form and point at com.tchadv.ltddys.R.layout entries. That is the same R package the binding classes import, even though the mapper itself lives in com.rensatia.adv.ltddys. The tables need all fifteen layouts the existing switch covers, from custom_toast through ui_share_report_list_row.

On edge cases, a null tag has to return 0 before the map lookup, and an unknown tag also returns 0 because the Integer from the map is null. Zero is the framework's "not mine" answer, which lets a merged mapper ask the next mapper in line. For convertBrIdToString, an unknown id simply gives null from the SparseArray, which carries the same "not found" meaning. I will keep collectDependencies as it is, so tags and ids belonging to the base-adapters module still resolve through that mapper.

A test should inflate-free check that each of the fifteen tags returns its R.layout id. It should check that null and an unrelated tag such as "layout/unknown_0" return 0. It should check that every BR constant from 0 to 7 converts to its field name, and that an id outside the table, such as 8, returns null. A further test asserting that each BR field's value maps back to its own name would catch any future drift between BR and the lookup table.